The Javadoc in MediumTransfer refers to parameters and members with square-bracket notation such as [amount], [from], [budget] and [move]. That is Kotlin KDoc style, and Javadoc prints the brackets literally and links nothing. The comments should use proper Javadoc markup so generated docs and IDE popups render the names correctly and link to members. Other Java sources in the project have the same issue.

MediumTransfer's comments currently write names in brackets. That appears in the class-level heading "Why [move] simulates first", in the Store.drain and Store.fill docs ([amount]), in move's doc ([from], [to], [budget]) and in exchange's doc ([perFaceBudget], [allowed], [ownStore]). In KDoc those would be links. Javadoc does not understand the notation, so readers see raw brackets and get no cross-reference. The behaviour of the code is fine. Only the documentation is wrong.

The fix is to choose the Javadoc construct by what each name refers to. The method move gets {@link #move}, so the heading links to it. Parameters such as amount, from, to, budget, perFaceBudget, allowed and ownStore cannot be link targets, so they get {@code}. I won't use {@link} on parameters, because doclint would flag unresolved references. I'll keep the wording otherwise identical and change no code. The same cleanup probably belongs in the other Java files that use this style, such as ProgressEasing, ProcessingSpec and Readout. Readout's enum constants and static members should become {@link #...} rather than {@code}. Nothing behavioural needs a unit test. The useful check is that javadoc with doclint runs without reference errors, and a search for remaining "[identifier]" patterns in comments should come up empty.